The refund selection key, like several other key handlers, compares and assigns function codes as bare numbers such as 635 and 625. A reader can't tell what these numbers mean without hunting elsewhere, and a typo or a renumbering would go unnoticed. The handlers should refer to function codes by meaningful shared names, and behaviour should stay exactly the same.

In RefoundSelKey, the check for the manual text entry key is `GetFunctionCode() == 635`. When true, it opens the add-text input area and returns. After the user enters text, the handler sets the key string and calls `SetFunctionCode(625)` before `ExecuteKey`, so the key takes the registering path instead of reopening the input window. The only hints to what these numbers mean are comments. CancelKey has the same pair (636 for manual entry, 626 for selection), and other handlers use bare 30, 60, 171 and 1023. I'm moving all of them onto named constants in the shared define package, importing FuncCode, so the pairs read as manual versus selection refund. Adding a local constant per class would let the same number drift between files, so I'm not doing that.

The values must not change. FC_MANUAL_REFOUND has to equal 635 and FC_SEL_REFOUND has to equal 625. Otherwise the manual key either stops opening the input window or loops back into it. The constants need to be compile-time so the switch statements in other handlers still compile. A test should assert both values and check that a manually entered refund re-executes with the selection code.